The network info dialog's setup code is harder to read than it should be. It sets the window gravity with a bare number 17, so a comment is needed to explain it. Every view lookup also carries an explicit cast that adds noise. I want the same centered dialog and the same behaviour, but with code that explains itself.

In the constructor of NetworkInfoDialog, the content view is set, and then the window's LayoutParams get gravity 17, with a comment saying that means Gravity.CENTER. After that, each findViewById result is cast to TextView or Spinner, including a cast on the exit view just to call setOnClickListener. Using Gravity.CENTER directly needs the android.view.Gravity import, and then the comment can go. The resulting value is the same, so the dialog still centers. Since findViewById is generic in current SDKs, the target type is inferred from the fields and locals. The exit view needs no cast because setOnClickListener is defined on View.

This only holds if the project compiles against an API level where findViewById returns a generic type. That is probably the case, but I'll confirm it in the build config. Nothing else should need to change, and behaviour stays the same. At most, a quick check is worth doing that the dialog still appears centered and that the start and exit clicks still reach onClick.